The app-list adapter keeps its Context in a field and constructor parameter named `sp`. The name reads like a SharedPreferences handle or some other abbreviation, and it gives a reader no clue what the object is. Rename it so the adapter's code says plainly that it holds a Context. The rename is for readability only, and how the list draws and loads icons must not change.

AppListAdapter receives a Context as `sp` and stores it in a private field of the same name. It uses that field in two places: to get a LayoutInflater when it inflates `LayoutIds.more_app_item` for a new row, and as the first argument to `IconCache.getInstance().getIcon` when it binds the icon. The name suggests preferences, so anyone reading getView has to scroll up to the field declaration to learn what it is. I'm renaming both the field and the constructor parameter to `context`. Because the parameter and field then share a name, the constructor keeps assigning through `this.context`. This is the same kind of naming cleanup happening in neighbouring classes, such as the backup listener's `holder`/`appInfo` and the progress runnable's `i`/`s`.

This is a pure rename. The type, the argument order and every use site stay as they are, so callers building the adapter are unaffected. The field is private, which means nothing outside the class can refer to `sp`, and compiling is enough to catch any use I miss. I'm leaving the existing comments about inflating rows without a parent and about the recycled-row tag alone. No new test is needed. Existing list rendering should behave identically: rows inflate, icons load through the cache with the handler, and names and details bind as before.